The fragment where users type the text for a new QR code has a generic input-sounding name, while its sibling, the logo picker, is clearly named for QR codes. Reading the QR creation screen, it isn't obvious what the input fragment is for. It should get a name that says it holds the QR code's content, with no change in behaviour.

Right now CreateQrCodeActivity implements QrLogoSelectFragment.BitmapCallback and InputFragment.TextInputListener. It keeps an inputFragment field typed as InputFragment and creates it lazily when the field is null. The logo fragment goes into the shared container first, then the input fragment, and the type group later hides one of them. The generic name is the only problem, so I'm renaming the fragment class to QrCodeContentFragment to match QrLogoSelectFragment. The TextInputListener interface stays nested inside it. In this activity that means changing the import, the implements clause, the field type and the constructor call. I'm leaving the field name inputFragment and the onInputChanged callback alone so the rename doesn't touch the logic.

The class itself gets renamed in its own file. Any other references to InputFragment in the project still need a look, including layouts, other activities and anything that looks the fragment up by class name. One possible catch: a restored fragment back stack might name the old class, so that is probably worth checking too. A test should confirm that the activity builds, that typing text still reaches onInputChanged, and that both fragments are still added to the container and switch when the type group changes.